Parts of the main screen's drawer, notification routing and API-response handling are hard to read. The list of drawer entries has a generic name that says nothing about what it holds. Notification type "523" and the common-list success status 1 appear as bare literals even though shared constants for these values probably already exist. The logout and common-list calls store endpoint URLs in throwaway locals with inconsistent, shouty names, and the parsed JSON objects are named with cryptic abbreviations. I want this code to read clearly without any change in behaviour, so that later changes to the drawer or the response handling are less error-prone.

The activity keeps its drawer entries in a field called `array`, starting with "Trade Ideas", "AMG TV" and "Trading Chart". `updateAdapter` passes it to `NavigationRVAdapter`, and the comment in the item click listener explains that the positions follow its order. The name tells a reader nothing about what the list holds, and that comment is where the ordering coupling is most important. I am renaming it to `drawerItems` and updating the comment to use the new name, so the warning about reordering still points at the right thing.

The notification routing `when (type)` sends "20", "21", "22" and "523" to `loadSignal()`. "523" is a local code rather than a server notification type, and the shared constant `ApiConstants.LOCAL_CODE.GOTO_SIGNAL_PAGE` probably represents it. Before I use that constant I need to confirm that it is a String equal to "523". If its type differs, the branch will either fail to compile or quietly stop matching. The comment above the `when` still names "523" as a literal. That is fine as documentation, as long as the constant's value really is that string.

In `getLogout` and `callAPI_GetCommanDetail`, the URL is first copied into a local called `REQUEST_CATEGORY` or `REQUEST_CateGORY` and then passed straight to `requestHelper.getPostResponse`. The local adds nothing, and its inconsistent casing is distracting, so I pass `ApiConstants.API_URL.LOGOUT` and `ApiConstants.API_URL.COMMON_LIST` directly. The parsed objects `jOjb` become `jsonObject`, and in the common-list handler `jData`, which actually holds the status, becomes `status`. The logout handler already names its status variable correctly.

The common-list check `jData == 1` becomes a comparison against `ApiConstants.CODE.SUCCESS`. I need to check that this constant is an Int with the value 1. Kotlin would reject `==` between an Int and a String, and any other value would change which responses get stored. I am deliberately leaving the logout check alone. It compares the string from `getString("status")` with "1", so swapping in an Int constant there would not compile. Making it numeric would also change how a status such as "01" or 1.0 is treated. That is outside a readability change.

Edge cases stay as they are because the control flow is untouched. A null `result` still throws through the forced `!!`, and the existing comment notes that the `JSONException` catch does not handle this. A missing or non-numeric status in the common-list response is still caught and only logged. Logout still clears user data only when the status is "1". The reparse of `data` into `dataObj` stays as it is. No other files need to change, assuming the two constants already exist with the expected types and values. I will check for any other references to `array` within the class, such as in `loadFromTag`, before renaming it.

Tests should pin behaviour, not names. A notification of type "523" must still route to `loadSignal()`, and "20", "21" and "22" must as well. A common-list response with status 1 and a `data` object must still reach `storeCommanUrls`, while a response with status 0 must not. A logout response with status "1" must clear the user id, and any other status must leave it. Finally, the drawer adapter must still receive the same entries in the same order, so that click positions map to the same screens.